The walk statistics screen shows the calorie and distance figures wrongly: the unit comes out ahead of the number, or the styling lands on the wrong part, instead of reading like "130卡路里" or "3公里". Both figures should read as the number followed by its unit, like the banana and playground lines beside them.

In WalkStatisticsFragment the calorie value is 2.6 times the step count in hundreds, cast to int, and the mileage is hundreds times 0.075, also truncated. Both are passed to TextStyleUtil.setSpanText with the unit string before the number. The neighbouring banana and playground lines build plain text with the number first. setSpanText probably expects the value before the suffix, since its other callers and the wanted output put the number first. With the current order the unit probably ends up in front, or the span colour "#333333" and size 20 are probably applied to the unit rather than to the value. I still need to confirm the exact overload in TextStyleUtil.

The fix is to swap the two arguments at both call sites. Changing setSpanText itself would affect its other callers. The arithmetic stays as it is. The statistics tab test should check the full text of tv_step_consumption and tv_step_mileage. With 5000 steps that is "130卡路里", because 50 hundreds times 2.6 gives 130. The mileage is "3公里", because 3.75 truncates to 3. These checks sit beside the existing "1根香蕉" and "4圈操场" assertions.